Every caller of takeDepSnapshot passes the bare literal 2 to request reverse-dependency collection. Nobody reading the call can tell what 2 means, and a wrong value would go unnoticed. The callers should say what kind of snapshot they want, so the intent is readable and harder to get wrong.

Right now this dialog checks whether anything depends on the loaded device by calling getModel().takeDepSnapshot(2).getDependents(d_loadedDevice). It does this before asking whether to proceed with a quantity-type change. The 2 is a mode value that selects collecting reverse dependencies, so that getDependents and hasDependents can answer "who uses this object". Nothing at the call site says that. The same literal appears in ADeviceDlg, LayerMeasurer, AMeasuringDevc, both Reference tasks, PyroMod's deletion check, and the v28 stream-upgrade path.

I'm replacing the literal with a named constant on DepSnapshot, COLLECT_REVERSE, and importing DepSnapshot where it isn't already imported. I'm not adding a separate no-argument method. The existing int parameter stays, so only the call sites change. The constant has to equal 2 exactly, because behavior must not change. A test should confirm that a snapshot taken with the constant still reports the same dependents for a device that has users.